Several book screens can look broken on a real device while their tests still pass. The tests fire clicks straight at views, so they never notice when something sits on top of the control or lies off the window. Three screens need this coverage: the book-delete screen, the book recycle bin, and the book form (账本资料) opened from the book detail page.

The wanted checks are these. On the delete screen, back must work as its own control, apart from 删除. The words in a recycle-bin row must not overlap each other. On the book form, every book type must be fully on the window, and only the tapped type shows its mark.

Today the book-delete tests press buttons with performClick. That runs the listener no matter where the view sits, how big it is, or what covers it. In these tests, the bin's 恢复 button and the delete button are reached this way. So a layout that stacks the back arrow over 删除, or squeezes the bin row until its texts collide, still passes. Nothing checks the book form's type grid at all, and the form is only reached through the detail page's update button.

The need is for these tests to act the way a finger does. I plan to use a tap helper on TestEnv instead of performClick. The group form test is moving the same way. I expect this helper sends a touch at the view's on-screen position through the window, so a covered or off-window view would not get it. I still need to confirm how it picks the point. Putting layout assertions on top of performClick would leave the click path as it is. Switching to taps makes every existing press also check that the control can really be reached.

On the delete screen I will tap 删除 instead of clicking it, and keep the existing assertions. I will then build a second BookDeleteActivity for the same book, because the first one has gone on to HomeActivity. On that new screen I tap back and assert that the activity is finishing. If back and 删除 overlapped, the touch would probably land on the wrong control, and the delete dialog would open instead.

For the recycle bin, I take the row's texts from the list: the name 装修账本, the type 日常账本, 30天后删除, 共0笔账单, and 恢复. For each one I read its global visible rect and assert that it intersects none of the rects seen before it. The failure message is the word itself, so a failure names the text that collided. One edge case matters here. If a text were not visible, getGlobalVisibleRect would probably leave an empty rect, and an empty rect intersects nothing, so this check would not fail. The later tap on tv_recover covers at least the 恢复 button being reachable. After the overlap checks, I tap 恢复 and let the existing recovery flow run.

The book form gets a new test. It signs in a local user, adds a 日常账本 book, and opens BookDetailActivity. It taps the update button and builds CreateOrUpdateBookActivity from the intent the detail page started. It then idles, because the grid's tiles may fill in after setup. The test asserts three things about the grid:
- The last tile in the grid_layout GridLayout has a visible rect, and that rect's width equals the tile's full width, so it is not clipped at the window's edge.
- After tapping that tile, its category_select_bg has a height above zero. A mark that is only set visible but laid out at zero size would fail this.
- The first tile's mark is not shown, so selection does not stick to the default tile.

The doc comment says four a row. The test pins only the last tile being whole on the window; it does not count columns.

The test file needs imports for Rect, View, GridLayout, ArrayList and List. The matching group form test makes the same grid checks on its own layout. If any of these assertions fail, the fix belongs in the layouts, not in these tests.